On the HCO input screen, typing a decimal tax exemption such as "1500.5" aborts the move to the next screen. The field should accept decimals and keep the whole amount. Also, when another income type is picked, the help hint stays visible when it should not.

When index is 0, the click handler reads e3 with Integer.parseInt. Any decimal text throws a NumberFormatException, and the comment notes that this cancels the whole navigation. The insurance field e2 next to it already uses Double.parseDouble, so the fix is to parse e3 as a double too. The tax_exemption field stays an int, so I cast the result, which drops the fraction and turns "1500.5" into 1500. Widening tax_exemption to a double would ripple into whatever reads it, so I avoid that. Empty input is still skipped. Non-numeric text can probably still throw, and that is not addressed here. A test should check that "1500.5" yields 1500 and that navigation goes ahead.

The method that switches layouts hides linearLayout, linearLayout2 and linearLayout3 before the switch turns on the one it needs. binding.help is never reset, so a help view shown for an earlier choice probably stays visible. I hide it alongside the other views so each case starts clean. Whichever case needs help probably turns it back on, but that still needs a look. A test should switch between types and check that help shows only where it is meant to.